When the merchant chooses to force a transaction before the payment, the authorisation does not go out as forced. It can still be refused, and the forcing question comes up a second time. A transaction forced up front should be authorised as forced and succeed directly.

The existing test covers forcing after the fact. A 900 debit keyed with "T121" is refused, the terminal shows "MESSAGE:PAIEMENT REFUSE", then asks "QUESTION:FORCAGE ?", and the forced retry succeeds. The other path is when the forced-transaction menu is answered before the call. That choice probably never reaches the authorisation request, so the host refuses it like any normal debit and the after-refusal forcing flow runs again. The fix is to carry the choice made up front into the authorisation, so it is sent as forced. This is better than letting it be refused and replaying the later forcing step, which would show a refusal the merchant already chose to override.

Next, I extend the test so the same app runs the same keyed debit with "MENU_FORCED_TRANSACTION" answered "FORCAGE ?", after clearing the prompts. It should pin down three things. The global status is SUCCESS. "QUESTION:FORCAGE ?" appears exactly once, so the forcing question is not asked a second time. "MESSAGE:PAIEMENT REFUSE" never shows.